The grade tests in Part1GradeTest build every form and list by hand. Each one names the plug-in class it expects (SrmGradeEdit, SrmGradeList, SrmEvaGradeList, SrmEvaTypeList, SrmIndexClassList), the control type of a field (BasedataEdit for "evagrade"), and the tree entity a list groups by. That means the tests check what the test author wired together, not what the form metadata actually declares. If the metadata binds a different plug-in or drops a tree, these tests still pass. The tests should open srm_grade, bd_evagrade, bd_evatype and srm_index as their metadata defines them, so that a broken binding fails a test.

Today each grade test puts the view together itself. gradeForm calls open with the form id, a null pk, a new SrmGradeEdit, and the pair "evagrade" / BasedataEdit.class. The list tests call view with a plug-in instance and then chain tree(...) with the group entity: "srm_evatype" for srm_grade, "bd_evagradegroup" for bd_evagrade, and "srm_indexclass" for srm_index. bd_evatype is the only one without a tree. So the tests depend on the assembly that each test repeats. A wrong plug-in registration, a wrong control type, or a missing tree in the real metadata would go unnoticed, because the test supplies the correct pieces itself.

The fix belongs in Fixture, not in this file. I will give it a two-argument open(form, pk) that builds a FormView from the form id and opens it on the pk. I will also give it a one-argument view(form) that returns an unopened FormView, and FormView itself works out the plug-ins, controls and tree from the metadata. I could instead keep passing plug-ins and only drop the explicit tree(...) calls, but that would still leave the plug-in choice in the test. The old overloads that take a plug-in stay in Fixture, so other test files that use them keep compiling for now. Whether those files should move too still needs a look.

After the switch, this file no longer needs the imports for BasedataEdit or the five plug-in classes. The assertions stay as they are: the single child node named "kept" under the tree root, the hidden "flexpanel_treebtn", the one list row named "kept" for bd_evatype, and the new-at-top-two-levels check driven by clickNode. They now prove more, because the tree and its filtering have to come from the metadata. One edge case matters. If FormView resolves the wrong group entity for a list, the child count under the root changes and the test fails, which is the point of the change. For gradeForm, the evagrade column has to come out of the metadata as a basedata field. Otherwise the setValue calls and the BeforeF7SelectEvent checks will misbehave.

The tests should establish that opening by form id alone gives the same behaviour as the hand-wired setup did: the same trees, the same list filtering, the same F7 restrictions. If any of them now fails, the metadata or FormView's resolution is at fault, not the test. I also need to make sure FormView can find srm_grade, bd_evagrade, bd_evatype and srm_index in whatever metadata source the fixture loads.